The shared RecyclerView base adapter's hook names are being changed: item layout, holder creation and item binding get clearer names. This adapter still overrides the old names, so it no longer compiles against the base class. It needs to be moved to the new hook names without changing its behaviour.

Right now TakeawayHomeSortAdapter overrides three hooks from BaseRvAdapter: getLayoutId, onCreateHolder and onBindHolder. Because they are marked @Override, they fail to compile once the base class exposes getItemLayoutId, createViewHolder and onBindItem instead. The fix is a pure rename of these three overrides. The bodies stay the same: the layout is still item_takeaway_home_sort, holder creation still branches on viewType 1 and 0, and binding still casts to TakeawayHomeSortHolder and calls bind(item, context). I keep that cast even though it assumes only item rows reach it. Changing binding logic is outside this task.

The same rename is needed in every BaseRvAdapter subclass. HomePalmAdapter, the Mall adapters and HomeVideoSonAdapter get it too, and HomePalmAdapter also switches from mContext to context. Any leftover callers of the old names still need a look. A build is the main check. A quick list render should confirm that item rows still inflate and bind as before.